The text watcher that starts a debounced save or lookup coroutine whenever a field changes gets its lifecycle-bound scope from a helper with an unclear name, `com.bumptech.glide.e.e`, which sits in the image-loading library's package. This happens in every mode: sign-up, damage report, vehicle form, checkout, occupation screens, profile update and others. It ties unrelated form logic to another library's internals, and a reader can't tell what scope is being used. The watcher should get the coroutine scope through the standard AndroidX lifecycle API, with the same debounce and cancellation behaviour as today.

Each branch of `FieldTextWatcher` works the same way. When text changes, it cancels the job held in `this.state` if there is one. It then gets a `LifecycleCoroutineScopeImpl` for the target activity or fragment and starts a new coroutine through `AppUtils.startCoroutine`. It stores the returned job back in `state` so that the next keystroke can cancel it. Most modes pass the target's `dispatcher` field. The occupation modes pass `Dispatchers.getMain()` instead. Every branch gets the scope by calling `com.bumptech.glide.e.e(target)`.

That call is the problem. Its name says nothing, and it lives under the image-loading library's package, so the form code depends on something outside its own concern. The call sites only make sense if it returns the lifecycle scope of the owner, since the result is assigned to `LifecycleCoroutineScopeImpl`. I still want to check its body to be sure it does exactly that and nothing else before I replace it.

I'll call `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(owner)` directly at each site. `getLifecycleScope` is declared to return `LifecycleCoroutineScope`, while the local variable and probably the parameter of `AppUtils.startCoroutine` expect `LifecycleCoroutineScopeImpl`. So I cast the result rather than change the variable type or the signature of `startCoroutine`. Widening those types would be cleaner, but it reaches into a shared utility that other callers probably use. I'd rather keep this change to obtaining the scope. The cast relies on the AndroidX implementation returning its concrete scope class. I believe it does, but I should confirm it against the lifecycle version the project uses. A `ClassCastException` here would crash on the first keystroke.

There are ten sites: `SignUpActivity`, `DamageReportFragment`, `VehicleFormFragment`, `DailyAccidentFragment`, `CheckoutFragment`, `ProductGeneralFragment`, the three occupation fragments and `ProfileUpdateFragment`. All are lifecycle owners, so the call applies to each one directly. For fragments, the scope remains tied to the fragment's own lifecycle, not its view lifecycle. Since I'm only replacing how the scope is looked up, I expect the same owner is used as before. I'll confirm that by reading the helper rather than assuming it. The cancel-then-restart sequence, the dispatchers and the continuation objects stay untouched.

Other call sites of `com.bumptech.glide.e.e` probably exist in other classes that launch work on a lifecycle scope. I should search the project and convert them the same way so the dependency is gone everywhere. Then I can decide whether the helper is still needed at all. Any imports or type references that only served the old call can go too.

A test should drive the watcher for a couple of modes, at least one using the target's `dispatcher` and one using the main dispatcher, under a lifecycle owner in a started state. It should check that a text change launches a coroutine and that a second change cancels the first job before starting a new one. It should also check that moving the owner to destroyed cancels the outstanding job. A separate check that `getLifecycleScope` on an activity and on a fragment yields an instance of `LifecycleCoroutineScopeImpl` would guard the cast against a future lifecycle library upgrade.